The event channel from TradeHelpers is called through methods with unreadable single-character names (ʿ to publish, ʻ to subscribe). This makes every asset and favourite update hard to follow and search. Callers should use clear publish and subscribe names throughout.

Today, MainViewModel saves the user's assets and then publishes them. It sets spotTotal or spotNewTotal on the stored entity, which may be null. It then calls UserStore.saveUserAssets and pushes UserStore.getUserAssets() into the channel keyed by the UserAssetsEntity class name. It also pushes an empty assetStr into "HOTSCOIN_SPOT_ASSETS". All of this goes through a method named ʿ. The receiving side subscribes through ʻ, as in the dialogs and AssetsAccountFragment. Some callers even wrap it in backticks to call it. The name tells a reader nothing, and a search for "post" or "observe" never finds these call sites.

I'll have callers publish with post and subscribe with observe. That mirrors LiveData, which is probably what the channel wraps. The behaviour must stay the same: the value posted is still whatever getUserAssets returns after the save. The channel type itself needs a look, to confirm it already exposes these names or to rename the methods there. Every caller in the other handlers, dialogs and favour helpers moves too, including the fully qualified org.slf4j.helpers.TradeHelpers uses. A test should check that a value posted on a given key reaches an observer registered under that key.